The contact-seller diamond screen still uses the old session logging call and builds its presenter from the separate search API and search presenter. The other contact screens are moving to the new session event-reporting and search APIs. This screen needs to catch up so it keeps compiling and behaving the same.

In ContactSellerDiamondFragment, the submit path writes a ContactSellerDiamondEntry through StorageFactory.openSession(...).log(...). It only does this when diamond is non-null. An id-only launch that never loaded still sends the offer and only skips the log. The presenter setup hands DiamondContactPresenter two search pieces from SearchModule: createSearchApi and createSearchPresenter. The sibling fragments and ContactActivity now use reportEvent on the session. GartaNixProviders wires search through SearchModule's provide… use cases. I'm matching that here.

I'll switch the log call to reportEvent and keep the null guard and the entry arguments as they are. For the presenter, I'll pass a single find-diamond-by-id use case in place of the API/presenter pair. That means DiamondContactPresenter's constructor has to accept it, and that still needs checking. Reusing the old pair would leave this screen on the search wiring the other screens are moving off. Tests should pin down that a diamond launch reports exactly one event. An id-only launch with a null diamond should still submit but report nothing. Loading a diamond by id should work through the new use case.